When the indicator is attached to a ViewPager, it tries to remove its data-set observer from the previous pager's adapter. It swallows any IllegalStateException if the observer was never registered. It should unregister only when it actually registered, instead of relying on the exception.

Right now, before swapping in the new pager, the indicator calls unregisterDataSetObserver on whatever adapter the old viewPager has. It wraps the call in a try/catch that ignores IllegalStateException, the error thrown when the observer isn't registered there. That uses an exception for ordinary control flow. It also hides a genuine IllegalStateException if one comes from somewhere unexpected. I'd rather track whether the observer is registered and guard the call with observerRegistered, dropping the catch entirely.

For this to hold, every place that registers dataSetObserver has to set observerRegistered to true, and every unregister has to clear it. Those sites still need checking. One edge case: if the old pager's adapter was replaced after registration, the flag can be true while the observer sits on a different adapter, and the call would then throw. A test should pin down the switch between two pagers where the first had an adapter registered, and a first-time attach with no prior registration, so neither path throws.